The update checker's code is hard to read. Notification text is built in roundabout ways: format arguments are wrapped in hand-made arrays, plain strings are copied or passed through a formatter, and the APK name is assembled by hand. Some names are unclear. The remote version code sits in a variable called `hversioncode`. The method that runs the UI task has a numbered name that is easy to confuse with `Activity.runOnUiThread`. The message handler also has leftover character-literal comments and redundant code. I want this cleaned up so it is easier to maintain, with the notifications, the update decision and the download file name behaving exactly as they do now.

The checker builds its notification titles with `String.format("%s最新版本更新！", new Object[]{appLabel})`, and it does this twice per method. The install text passes a constant with no format specifiers through `String.format`. The progress text wraps a concatenation in `new String(...)`. The install intent uses the fully qualified `android.content.Intent.ACTION_VIEW`, although `Intent` is already used unqualified next to it. None of this is wrong. Varargs would wrap `appLabel` the same way, and a format string with no `%` returns itself. But every line makes a reader stop and check whether something subtle is happening. I'll pass `appLabel` directly, use plain literals and concatenation, and shorten the constant. The notification text stays exactly the same.

The naming is the bigger problem. In the update check, `hversioncode` holds the parsed remote version code, and its prefix is unclear. Renaming it to `remoteVersionCode` makes the `versionCode < remoteVersionCode` comparison read as what it is. The condition stays the same: `UpdateConfig.updateEnabled` and a strictly lower installed code. The same goes for the `Integer.parseInt` call, whose failure falls into the existing catch. `runOnUiThread2` sounds like a variant of `Activity.runOnUiThread` rather than the thing that posts `uiTask`. I'll call it `runUiTask`. Its Javadoc still holds: it only works when `context` is an Activity, and otherwise the cast throws and the exception is dropped. I'm renaming, not changing that behaviour.

The APK path is currently built with `new StringBuilder(String.valueOf(appLabel)).append(".apk").toString()`. Replacing it with `appLabel + ".apk"` gives the same string in every case, including a null label, because both routes produce "null.apk". The download directory from `StorageUtil.getDownloadDir()` is untouched.

The rename reaches beyond this class. `UpdateHandler` calls the method for message 100, so that call site changes with it. So does the inline comment above `handler.sendEmptyMessage(100)` that names the method. While I'm in the handler, I'll drop the explicit `super()` in its constructor. The implicit no-arg `Handler` constructor is the same call, so the looper binding doesn't change. I'll also remove the `'\001'`-style comments on the cases and pass `(File) message.obj` straight to `showInstallNotification`. Cases 0, 1, 2 and 100 keep their targets. I should search the project for any other callers of the old method name before renaming, since it is package-private and probably only the handler uses it.

I considered going further and replacing `new Notification(...)` plus `setLatestEventInfo` with a builder, since that API is old. That would change how notifications are constructed and possibly how they look, which is a behaviour change with its own risks. It doesn't belong in a readability pass, so I'm leaving the notification plumbing, flags, pending intents and notify IDs (`appLabel.hashCode()`) as they are.

Tests should pin behaviour that must not move. With an installed code of 5, a remote "7" should lead to message 100 and the UI task running. A remote "5" should offer no update, and a non-numeric remote value should offer none and not crash. The target file should be the label plus ".apk" in the download directory. The progress text should be "下载进度:" followed by the number and "%". The title should be the label followed by "最新版本更新！". The install text should be "点击安装最新版本". Message 100 should invoke the renamed method, and a non-Activity context should still silently skip the UI task.